The quiz screen has three problems. First, the ten-minute countdown keeps running after the user leaves the screen, so it can still tick or fire against a closed screen. Second, on the last question the user can press SUBMIT without choosing anything, which sends an empty answer, even though every earlier question already requires a choice before moving on. Third, when a question has fewer than four options, the unused option cards keep the previous question's text and can still be tapped. Each question should show only its own options, and every question should need an answer before submitting.

Right now `setData` starts a `new CountDownTimer(10 * 60 * 1000, 1000)` and keeps no reference to it. Nothing can cancel it, so the countdown outlives the activity. Its `onTick` keeps updating views, and its `onFinish` probably acts on the quiz too, on a screen that is already gone. The fix is to hold the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I use a null check because the timer only exists once the questions have loaded. If loading fails, `setData` probably never runs and there is nothing to cancel. I'll check whether `setData` can run more than once. If it can, an earlier timer would be overwritten without being cancelled, and that case would need its own handling.

The submit gap comes from the `tv_next` listener. It compares the button text with "SUBMIT". In the NEXT branch it requires a selection, because `attempts` goes back to 0 for each question. In the SUBMIT branch it calls `submitAnswer()` without any check. That is why the doc comment on `submitAnswer` says empty entries are sent for unanswered questions. I'll add the same `attempts != 0` guard to the submit path, and show a toast reading "please select at least one option" when it fails. Once that is in, every `QuizData` entry comes from an answered question, so the comment should say the entries are one per question and drop the line about empty ones. I'm not adding a new disable or validation mechanism, because the existing counter already tracks whether this question has a selection.

The stale-option bug is in `setUpdata`. Each of the four cards is filled only inside an `option.size() > n` branch, and nothing happens when that check fails. Suppose a four-option question is followed by a two-option one. Cards three and four keep the old text, and their old click listeners still raise `attempts` and add to the selection. That could also let the user get past the new "at least one" guard by tapping an invisible option. For each card I'll add an else branch that clears the text and sets the card's click listener to null. Hiding the cards would be another route, but it could disturb the layout, and clearing them is enough to stop both the misleading display and the stray clicks.

Some edge cases still need a look. A question whose option list is empty would leave all four cards blank and unclickable, so neither NEXT nor SUBMIT could ever pass. I'll check whether the API can return that. Any selection highlight left on the cards from the previous question may also need resetting, and I haven't confirmed how that is handled.

Tests should cover four things. Leaving the screen must stop the timer, with no later tick or finish callback. SUBMIT on the last question with no selection must show the toast and never call the submit request. SUBMIT with a selection must still call the submit request. After a four-option question, a two-option question must show blank third and fourth cards, and tapping them must not change `attempts`.